When the server turns down a new circle topic, for example for a sensitive word, the new-topic screen closes and the typed text is lost. The user should instead see the server's reason and stay on the screen with the topic text kept, so they can edit and resubmit.

Right now, in the publish callback's finish handler, CreateNewTopicActivity dismisses the loading popup on every response. That popup's dismiss listener finishes the activity, so even a refused post closes the screen and throws away what was typed. On success, the handler also only sets RESULT_OK for "发布成功", and it does so after dismiss has already triggered finish. So the result may land too late as well. I'll clear the popup's dismiss listener before dismissing it. The handler then decides on its own: on success it sets RESULT_OK when the desc is "发布成功" and finishes in every success case. On failure it does nothing more, because the request layer probably already toasts the desc. I'm keeping the dismiss listener for other ways of closing the popup rather than deleting it, since that still needs a look.

The test seeds the topic endpoint with an error_code "1" response whose desc is "内容含有敏感词". It types a topic, taps the right action-bar button and waits for that toast. It then asserts the activity is not finishing and that et_topic still holds the text.